Sign & record should sign the PDF that is actually open and keep the server-side file list and its count up to date afterwards, the way other document requests do. With no document open, the prompt should not appear at all. The file list should also keep the open document in bold after the list refreshes, not only while it holds the very same object.

Right now the Sign & record prompt hands the typed name to scope.runPdfAction with "sign-cert", status and files. It passes no document and no count. Whatever that helper works on, it is not tied explicitly to the `doc` the screen shows, and the count state is never handed to it. I want the prompt to go through the same request path that takes a concrete document. So I launch it with scope.go and call scope.submitPdfRequest with the status, `doc`, "sign-cert", the formatted name, files and count. Because `doc` is now required, I show the prompt only when `sign.value == true && doc != null`. That is cleaner than letting the user type a name and then failing with nothing to sign. I keep ToolResultFormatter(18) for the name so the signer text stays formatted as before.

The bold marker in the list compares `f == doc`. Once the list reloads from the server, the entries are probably fresh instances, and that comparison may stop matching the open file. Comparing by id (`f.id == doc?.id`) ties the marker to identity on the server, and it stays safe when nothing is open. A test should open a document, run Sign & record, and check that the request targets that document's id and that files and count refresh. It should also check that the open entry stays bold after a refresh.